The BravoNix binding subclass stores and reads its bound variables (view model, fragment, activity, adapter) under names that do not match the fields its abstract base class holds, so it does not line up with the base and the module fails to build. Code that works with the base binding type also has no way to read those variables back. I want the subclass to use the base class's fields, and the base type to offer getFragment, getViewModel, getActivity and getAdapter, with binding behaviour otherwise left as it is.

Right now each setter in BravoNixBinding2 assigns to this.viewModel, this.fragment, this.activity or this.adapter. executeBindings copies this.adapter and this.activity into locals, and the onClick callback copies this.fragment. The base BravoNixBinding is where the bound state should live, and the getters I'm adding there return mFragment, mViewModel, mActivity and mAdapter, so those are the names the subclass has to use. The unprefixed names are the mismatch.

I could rename the base fields to the unprefixed form instead, but the base is the shared contract, and the new getters are written against the m-prefixed names. ProductSettingItemBinding3 is being moved to mViewModel and mActivity in the same way. The PartyLightOta and Multichannel bindings go the opposite way, toward unprefixed names. So the rule is not one global naming style: each subclass follows whatever its own base declares. That keeps the fix on the subclass side. I only swap the field names and leave the dirty bits alone: 0x10 for the fragment, 0x4 for the activity, 0x2 for the adapter. setViewModel keeps its store-only form, with no flag, as today. The thread-safety localisation in onClick and executeBindings stays as it is, only reading from the renamed fields.

I still need to search the rest of this class, and probably its generated siblings, for any leftover unprefixed references that would break the build. A test should do three things. First, set each of the four variables and check that the matching getter returns the same instance. Second, set a fragment and fire onClick, and confirm the fragment is the one invoked. Third, set an adapter and activity, run executeBindings, and check that it uses those instances.